The background job that pushes the lock-screen auto-start setting to the server no longer lines up with the API client: it does not match the client's request signature. Callers also want to hand the sync straight to a coroutine launch. The setting should reach the server again.

Today AutoStartPreferenceSync calls client.apiClient.send with named arguments: method, path, serializer and body. The client's generic JSON-body entry point is request, whose parameters are method, path, strategy and value. So the named call does not fit it. I'll switch to request and pass the arguments by position, which keeps the call working whatever the parameter names are. I'll also cast LockScreenAutoBody's companion serializer to KSerializer<LockScreenAutoBody> so the type argument is pinned to the body type. The PATCH to "/api/auth/preferences" and the runCatching with its isSuccess branch stay as they are.

The class should also be launchable directly. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. That way scope.launch(block = sync) works with no wrapper lambda, and existing direct callers of run keep working. Launch sites can probably be simplified, but that needs a look. A test should pin down that one PATCH to that path carries the autoStart flag, and that a failed request skips the success branch.